Closing the create-account screen recycles the avatar bitmap, but that bitmap belongs to Glide, which can hand it out again from its cache. A later load of the same avatar can then show a recycled bitmap. Separately, a failed avatar load is silently ignored and the user gets no error.

Today onDestroy calls avatarBitmap?.recycle(). That bitmap comes from a Glide request, so Glide still owns it and may return the same instance from its memory cache or pool on the next load. Recycling it from the activity breaks that reuse, and whoever gets it next ends up with a dead bitmap. So in onDestroy I stop recycling and only drop the activity's reference by setting avatarBitmap to null. I'd rather not keep recycle and try to guard it somehow, because the activity is not the owner. Freeing the bitmap is Glide's job, and Glide should probably also be told to clear the request. I still need to check whether other code recycles the bitmap too.

In the same listener, onLoadFailed currently just returns false. I'll route it to onAvatarUploadError with SubmitState(-1, e?.message) so a failure reaches the user. The message is nullable because the GlideException can be null. The test should take the bitmap from the avatar_image ImageView's BitmapDrawable, call callActivityOnDestroy, and assert the bitmap is not recycled.